The unjoined-schemes screen test checks that rows list their scheme ID and name. It does not check that each row's arrow collapses and re-expands that row's details. That toggle is a user-facing behaviour, and it could break silently. The test should pin it down.

The test in UnjoinedScreensTest already drives the RecyclerView. It asserts two rows and reads the scheme ID and name texts through rowText. It stops there. Nothing exercises the showApplicationImageView arrow or the visibility of schemeLinearLayout. I want to take the first row's view, click the arrow, and expect the details layout to be GONE. A second click should bring it back to VISIBLE. The order of the two checks says the details start open, which I have not checked against the adapter. It is worth confirming in the row binding before I rely on it.

I use a row(rows, 0) helper to get the item view. It probably lives in SchemeSteps next to rowText, and I need to check that it exists there or add it. I then need to import android.view.View. Checking both clicks matters, because a one-way toggle would pass a single assertion.